Several activities carry redundant casts, and so do two debug log lines in the discussion-detail response handler. Those log lines cast the response code to Integer only to concatenate it into a string. The casts are noise and should go, with no change in behaviour, to keep the code readable.

In DiscussDetailActivity's response handler, both debug lines cast ddJsonObject.get("code") to Integer before appending it to a string. That cast does nothing useful, because string concatenation calls toString on any object anyway. Dropping it gives the same log text when the value is an Integer. A non-Integer code never reaches either log call, because the cast in the if condition runs first and would already throw there. I leave the cast in the if condition alone. That comparison needs an int, so changing how the code is checked is a separate question and outside a cleanup.

The same sweep covers other activities. It removes casts on findViewById and inflate results assigned to View, casts on gson.fromJson results, and casts on list elements that are probably already typed. It also drops an ImageView cast used only to call setOnClickListener, along with the import that then goes unused. The behaviour stays the same. Nothing new needs a test. A build and a quick run through the discussion list's success and failure paths should confirm the logs still print the code.